The bot flow test's free-text step fills the field and fires a synthetic click on the send control, so it never checks that a finger could really send the answer. If the send button is too small to tap or its icon fails to draw, the test still passes. The step should send the way a user does, check that the button is a usable touch target with a visible icon, and confirm the typed text becomes the recorded reply.

In the INPUT case, the test takes the first answer's `useNumericKeyboard()` flag to choose "0722123456" or "acme rentals", sets it on `layout_bot_input_text_input_input`, and calls `click` on `layout_bot_input_text_input_send`. A programmatic click ignores how big the view is and whether anything is drawn in it. The send button could collapse to nothing or lose its icon and this step would not notice. It also never checks that the answer was accepted.

I keep the text in a local so I can compare it afterwards. I check that the send view is at least 40dp each way, scaling by the display metrics density because the layout measures in pixels. I check that `layout_bot_input_text_input_send_icon` has non-zero width and a drawable. That id probably needs a look in the layout to confirm it exists on an ImageView. Then I send through `host.touch(send)`, as the other cases use `host` for real interaction. I compare the reply with `equalsIgnoreCase` against `String.valueOf(getReplyAnswers())`, which allows for casing changes on the way through. Whether that string form matches plain text still needs checking.